On Android 7 and later, upgrading the app from inside it fails. Both upgrade paths end up handing the installer a plain file:// address to the APK in the app's own storage. That applies to installing an already-downloaded package whose MD5 matches and to downloading a package from the update dialog. On those versions the installer is another app and cannot read such an address, so the upgrade never installs. The installer should receive an address it is allowed to read, on both paths. Tests should prove the installer can read back exactly the downloaded bytes.

Today every place that launches the package installer builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile of the APK. That covers the MD5-matched install in MainActivity, the update() method there, and the install step that DownloadUpgrade runs once the download is verified. On Android N and later, handing a file:// address outside the app makes startActivity throw. Even where it doesn't throw, the installer has no permission to read the app's private folder. The existing test in MainActivityTest fits this: it only checks that the intent's data equals Uri.fromFile(apk), which is exactly the behaviour that breaks on real devices.

The fix I'm going with is the usual one: on N and above, get a content URI from FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. Below N, Uri.fromFile still works, so I keep it behind a Build.VERSION.SDK_INT check. I don't want to copy the APK somewhere world-readable or switch to PackageInstaller sessions. Those are larger changes, and the three call sites already share one pattern that only needs its URI changed. The provider declaration and its paths file still need a look. The paths have to cover the directories these files live in (getExtractDir() and whatever DownloadUpgrade writes to), or getUriForFile will throw.

Because Robolectric builds a new Application for every test, FileProvider's static cache of path strategies keeps roots that point at the previous test's folders. ShellTestApp already resets library statics between tests, so I add a reflective clear of FileProvider.sCache there. Without it the second test would resolve URIs against stale directories.

For the tests, I turn the final checks of the existing MD5-match test into a helper, assertTheInstallerReads. It waits for the started ACTION_VIEW intent, then asserts three things: the scheme is "content", the grant-read flag is set, and reading the URI through the content resolver returns exactly the expected bytes. Checking the bytes matters more than checking the scheme. It shows the provider really maps onto the file that was written, not just that some content URI came out.

I also want the download path covered, because DownloadUpgrade changes too. The new test fetches the bytes the stub server serves at AppRoutes.upgradeUrl and computes their MD5. It then makes the stub report an available upgrade with a higher version code and that MD5. DownloadUpgrade probably checks for mounted external storage and free space first, so the test marks external storage as mounted and registers StatFs stats. It then opens MainActivity, waits for the dialog's right button, and clicks it. Finally it asserts that the installer can read the served bytes.

Edge cases: the upgrade stub fields are static, so I reset upgradeResult and upgradeMd5 in a finally block so other tests don't see an upgrade prompt. The download runs off the main thread, which is why the helper polls with waitUntil rather than asserting right away. On the pre-N branch nothing changes except the added grant flag, which is harmless with a file URI.